The Wi-Fi device actions no longer compile. In AttachResource and its sibling actions, the result that WifiDeviceHelper.parseError builds from a subscription callback is not accepted where the emitter expects an UpDeviceResult<ExtraData>. The module has to build again without changing what each action emits.

In AttachResource, the subscribeResource callback passes its result to WifiDeviceHelper.parseError. It assigns what comes back to an UpDeviceResult<ExtraData>, logs it, then calls onNext and onComplete. A failed subscription is never sent through onError. The compiler rejects that assignment, probably because parseError's declared generic argument differs from ExtraData. AttachDevice and AttachDeviceSync hit the same mismatch, and AttachResourceWithDecode and the two detach actions hit a similar one with the results they build themselves. Several getters also need their subscribe methods to declare throws Exception, probably because getParam now throws a checked exception.

I could make parseError generic or return ExtraData, but other callers probably rely on its current type, and that change spreads further. A cast through the raw UpDeviceResult is local and matches the other call sites. Because of erasure, nothing changes at runtime. It does mean a consumer that reads the extra data as ExtraData could hit a ClassCastException, and that needs a look. A test should subscribe to AttachResource and assert that a failure code arrives through onNext followed by onComplete, with no onError.